In CommonUtil, the local variables in the TapTap deep-link branch and in the installed-market check have vague or misleading names: schemeEx, scheme, intentEx, pckMan and packageInfo. They make the code harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the TapTap branch, the code builds a format string, fills it with taptapSchema and taptapAppID, and wraps the result in an ACTION_VIEW intent. The names mislead. "scheme" actually holds a full deep-link URL, not just a scheme, which is confusing next to taptapSchema. The "Ex" suffixes on the format string and the intent say nothing. I'll rename them to deepLinkFormat, deepLink and deepLinkIntent.

In the installed-market lookup, pckMan is an odd abbreviation. packageInfo is singular even though it holds a List of PackageInfo, and the loop then calls packageInfo.get(i). I'll rename these to packageManager and packages. The loop variable pkgName stays as it is, since it already reads well.

This is a rename and nothing more. No logic, format string, null check or control flow changes. The existing comments still fit the code:
- the fallback note in the catch block,
- the note that installedMarkets is assigned before filling, so a null list from PackageManager leaves an empty cache.

I'm deliberately not touching that caching behaviour, or the Locale.getDefault() formatting, because that would go beyond a naming cleanup. Every renamed variable is local to its method, so nothing else in the project has to change. A plain compile confirms that no old name is left behind. No new test is needed, though any existing tests of the market check and the deep-link launch should still pass unchanged.